When a new lesson plan has not been saved yet, media can be picked for a knowledge point from the ready screen, and the ready screen shows the count. Opening the media screen again for that point does not work as expected: it does not come up showing the choice that was just made. Teachers should be able to reopen the screen and see their earlier choice still marked. When the plan is then saved as a draft, the chosen media should be stored with it on the server under the right point. Otherwise work done before the first save is lost.

In LessonMediaActivity2 the chosen media live in two parallel lists. mSelectMedias holds the chosen ids, and mSelectMedia holds the matching media objects. When the media list arrives, each video whose id is in mSelectMedias replaces the entry of mSelectMedia at the index that id has in mSelectMedias, using set. The comment there states the assumption outright: mSelectMedia must already hold at least that many entries. With a prepare id that is probably true, because something fills mSelectMedia from the saved plan first. Without one, which is the case for a plan not yet on the server, nothing fills it.

That explains the failure. On the first open nothing is chosen, so set is never reached and picking works. The ready screen gets the id back and shows a count. On the second open the chosen ids come in through mSelectMedias, but mSelectMedia is still empty. The first matching video then calls set on an index that does not exist, which probably throws an index-out-of-bounds error. So reopening breaks, and only for unsaved plans.

Switching set to add is one option, but it would break the rule that position i in mSelectMedia belongs to id i in mSelectMedias. Adds happen in the order media appear in the server lists, not in the order they were chosen. Another option is to fetch the saved selection the same way the prepare-id path does, but without a plan on the server there is nothing to fetch. I will take the smaller route. Before building the lists, I pad mSelectMedia with null until it is as long as mSelectMedias, one slot per chosen id. The existing set calls then fill those slots in place. When a prepare id has already filled the list, the loop does nothing, so that path behaves as before.

There is one edge case. A chosen id that no longer appears among the returned videos, images or audios keeps a null slot. I still need to check that whatever reads mSelectMedia later, such as the count, the selection screen and the result handed back, copes with a null entry or skips it. I should also confirm that the image and audio branches use the same indexed set, so the padding covers them too.

The test for the draft flow should then start by choosing media from the ready screen. It opens the first item, goes through the selection screen and confirms, and expects a count of 1 on the ready screen. It reopens the media screen, waits for the groups to load, and expects the media screen's own count to read 1 before backing out. After saving as a temporary plan, it checks the stored plan on the fake server. Its medias field must be exactly one entry for point 5001, with an empty question id and media id 8001. That confirms the selection made before the first save goes out with the save.

I am also adjusting the unfinished-plans test to continue the other fixture plan. It checks that the second row is the rational-numbers plan for lesson 2, then filters on lesson 1 and continues the triangle plan. The expected values change with it: one question, 60019, saved point 三角形的内角和, and teacher 黄静. The point spinner is awaited until it is non-empty and then compared, rather than polled for an exact value.